Tapping the round check icon on a row sometimes selects or toggles the wrong item, or crashes, after the list has changed since the row was bound. The icon should always act on the item the row actually shows, and do nothing if that item is gone.

Right now the check icon's click listener reads `items[position]` and passes `position` to `toggleLongClickSelection` or `toggleSingleSelection`. That `position` is captured when the row is bound. If items are inserted, removed or reordered before the row is rebound, the stale index points at a different item or past the end of the list. I can fix this by looking up the row's current index at click time with `items.indexOfFirst { it.id == id }`, using the item's id that the bind code already has in scope. If the index is negative, the item is no longer present and the click should simply return.

I prefer an id lookup over the holder's adapter position because it ties the click to the item itself, whatever the adapter's own indexing is. The row's own click handlers probably have the same stale-position problem and still need a look. A test should remove an item above a bound row, then tap that row's check icon and confirm the correct item toggles. It should also tap the icon of a row whose item was removed and confirm nothing changes and nothing crashes.